In the inventory summary refresh, the local holding the total value is named `count`, even though it is a currency amount. That name is easy to confuse with the item count shown just above it. The variable should be named for what it holds, so the display code reads correctly and is less likely to be misused when edited. Behaviour stays unchanged.

The refresh method in FragmentInventory sets three things. It sets mCountView from getTotalCountDisplay(). It then reads getTotalValueDisplay() into a double called `count`, formats it with NumberFormatter.formatCurrency for mValueView, and picks the text color by comparing it with 0.0: zero gets text_default, anything else gets green. Calling a money figure `count` right after the real item count misleads the reader. Someone could easily pass the wrong variable into the currency view or the color check. The other files changing alongside this one make the same kind of rename (for example `a` becomes `achievement` and `mauManager` becomes `managerAutomation`), so this is part of a wider readability pass.

I'm renaming the local to `value` and updating its two uses: the formatter call and the comparison in the color ternary. Inlining the getter twice would avoid the name, but it would read the inventory twice, so a well-named local is better. Nothing else changes. The exact `== 0.0` comparison and the time formatting that follows stay the same. No new test is needed; existing UI behaviour should be unchanged.